Many getters in the ClearCase COM proxy classes are padded with boilerplate. Each one calls the JNI method, puts the result into a local variable that is used nowhere else, and then returns that variable. In the VOB proxy this applies to getTagName, getGroup, getHost, getMaster, getOwner, the replica and group counts and arrays, IsMounted, IsReplicated and getThisReplica. The noise makes the proxies harder to read and review, and it draws static-analysis warnings. These getters should return the native result directly. Behaviour, signatures and exceptions must stay exactly the same.

In the VOB proxy, every simple getter currently has the same two-step shape. One example is getTagName, which calls ICCVOBJNI.getTagName(native_object) and stores the result in a local named native_retval, then returns that local on the next line. The others with this shape are getAdditionalGroupsStringArray, getGroup, getHasMSDOSTextMode, getHost, IsMounted, IsReplicated, getMaster, getNumberOfAdditionalGroups, getNumberOfReplicas, getOwner, getReplicasStringArray and getThisReplica. The local adds nothing. There is no null check, no conversion and no logging between the assignment and the return. It is only clutter that makes each getter look as if it does more than it does.

I plan to collapse each of these into a single return of the JNI call. Java evaluates the call the same way either way. Return types (String, Object, boolean, int) match the declared method types. The throws IOException clauses stay, so callers see no change. The javadoc above getAdditionalGroupsStringArray, IsMounted and getReplicasStringArray stays where it is, because it describes behaviour that does not change.

I am deliberately leaving the getters that return wrapped objects alone. These are getActivity, getHyperlink, getLabelType, getLocks, getTriggerType and getTriggerTypeBuilder. They keep their long native_retval local because it is used twice: once in the zero check and again in the constructor that builds the proxy. Inlining it would mean calling the native method twice, which changes behaviour and could return different handles. A helper for the null-or-wrap pattern is possible, but it would need a generic factory for each proxy type. That is a bigger change than this cleanup calls for, so the wrapped getters keep their current form. The void setters, such as setIsMounted, setIsPersistent and SetMaster, already call the JNI method directly and need nothing.

The same clutter appears in sibling proxies, so I am applying the same treatment there to keep things consistent. The hyperlink-type proxy uses _get_xxx locals. The attribute-type proxy uses locals like pName and pGroup. The UCM object proxy uses rc. The UCM proxy also holds the ternary result for getLock and getProjectVOB in rc before returning it, and that local can go. The ternary itself stays, because there the pointer is still read once into ptr. In the attribute-type proxy, the comment in getConstraint about raw int codes still applies after the change. Other proxy classes probably have the same pattern, and they are worth a quick search while I am here.

There are few edge cases. A native String or Object can be null, and it was returned unchanged before and will be returned unchanged now. Primitive boolean and int results behave the same. An IOException thrown from the native method propagates exactly as before. Nothing depends on the names of the removed locals, because they were method-local.

Because behaviour does not change, a test does not need new assertions. The existing tests for these proxies, if any, should pass unchanged. If I add one, it should check that each simplified getter returns exactly what the JNI layer returns, including null for the String and Object getters and both values for the booleans, and that each is called once. Beyond that, a clean compile across all the touched proxies is the main check, since a mismatched return type would fail there.